In the data repository, the two battery-state methods, setBatteryStateOk and updateLowBatteryState, name their callback parameter "hander". The rest of the class uses "handler", so this misspelling makes the code inconsistent and harder to read and search. Both parameters should be spelled correctly, with no change in behaviour.

Right now setBatteryStateOk and updateLowBatteryState each take an AppCallBack<Any> named "hander". Each passes it to a pair of consumers. For the battery-ok call those are BatteryStateOkConsumer and BatteryStateOkErrorConsumer. For the low-battery call they are UpdateLowBatteryStateSuccessConsumer and UpdateLowBatteryStateErrorConsumer. The nearby call-status method already uses "handler", so the typo stands out and breaks searches for how handlers are wired. The fix is to rename the parameter in both methods and update its uses inside each body. The remote call, the true/false argument, the schedulers and the existing comment stay exactly as they are.

These are Kotlin overrides, so the parameter name is also visible to callers that use named arguments. I still need to check for any call site written as hander = … before renaming. I should also check whether the interface declaration uses the same misspelling, because a mismatch there is probably flagged with a warning. No new tests are needed, since behaviour is unchanged. Existing tests that cover the success and error callbacks should still pass once the project compiles.